The Robolectric screen tests repeat the same setup and waiting boilerplate. Each one pauses the Choreographer and some enable ButterKnife clicks in setUp, and each copies its own settle-and-poll loop. Several also define their own assertShows and clickItem helpers. Tests should be short and uniform, with this machinery living in one shared place.

Today TaskActivityTest calls ShadowChoreographer.setPaused(true) in setUp, then waits for data by looping up to 300 times over Host.settle(100) until a.list is non-empty. ShopTest, WalletTest, VipActivityTest, FoodStampEcgActivityTest and CheckInPopupTest repeat the same loop with different conditions. Some also call ButterKnifeClicks.enable(), and ShopTest and WalletTest each keep their own assertShows. Instead of a sixth copy, I'd have the shared Host own this: the Choreographer pause and click enabling, probably done once when the backend or host starts, plus a condition-based await, a static assertShows and a click helper.

I still need to confirm that the Host code I rely on actually applies the pause, because dropping it from setUp is only correct if it does. The await has to keep the old budget and settle step so slow responses still pass, and it should stop as soon as the condition holds. Each test keeps its assertions, so showsTaskProgress still checks the same task texts, now after Host.await(() -> !a.list.isEmpty()).